Invoice type is handled awkwardly in the pay-invoice query service: the stored record holds it as a string while the business object holds an integer, so every save and every query converts it by hand. A non-numeric or empty stored value breaks the query. The invoice type should pass through unchanged in both directions, and the query results should map straight across.

Right now `toPO` copies properties with `BeanUtils.copyProperties` and then sets `invoiceType` itself using `Objects.toString(..., null)`. It has to, because the property types differ and the copy probably skips that property. On the read side, `success` loops over the rows and calls `BeanMapper.mapList` on a singleton list for each one. It then overwrites `invoiceType` with `Integer.valueOf(row.getInvoiceType())`, guarded only against null. An empty or non-numeric string in the table therefore throws and fails the whole response. The per-row singleton mapping is also clumsy.

Once `invoiceType` has the same type on `PayInvoiceInfo` and `PayInvoiceInfoBO`, both conversions can go. That alignment still needs checking, along with the column and mapper mapping behind it. `toPO` then only needs the bean copy. `success` can hand the whole list to `BeanMapper.mapList` in one call, and the `Objects` import becomes unused. I prefer this to making the parsing more defensive, because tolerant parsing would keep two representations of the same field alive. Other callers that read or set `invoiceType` as an integer or a string probably need a look too.

Tests should pin down four things: `invoiceType` round-trips through `toPO` and `success` unchanged, null stays null, the mapped list keeps the size and order of the rows, and a null row list still gives code "0000".